When no project is active, the report provider for mapping editors fails instead of simply reporting nothing, because looking up the active project throws in that state. With no active project, a mapping editor should just get no report, without an error.

Right now EditorReportProvider, given an ICMMappingEditorInput, calls PlatformLogicPlugin.getProjectManager().getActiveProject() and then compares the result by identity with the project the input holds. Only a mapping editor whose project is the very instance that is active gets a report. The trouble is that getActiveProject throws when no project is active, so the provider blows up at that point instead of declining to report.

I'll ask for getActivePasProject() and take its getModel(), with a null activeProject when there is none. The existing identity check then fails on its own, and no report is produced. That keeps the comparison as it is and avoids a try/catch around the lookup. I'll add a short comment saying why I avoid getActiveProject. The IPasProject import is needed. A test should open a mapping editor input with no active project and check that the provider returns no report and does not throw. A second test should confirm the active project's editor still gets its report.